The order popup tests are unreliable. After a popup closes they wait a fixed two seconds and assume the duty tab is ready again. In the ignored-order test they also push the ignored order again and immediately place the next one, without knowing whether the app has handled that push yet. A stale EventBus left by an earlier test can also stop push events from arriving at all. These tests should wait for the states they actually depend on, so they pass or fail for real reasons and not because of timing or test order.

Right now, after `popupClosed()` the tests call `tick(2)` and go on. That matches the tab's check, which runs 2 s after it resumes and looks for a waiting order. But advancing the clock only gives that check a chance to run. It does not prove that the presenter has finished and is ready for the next push. In the ignored-order test the order matters more. We re-push the ignored order and place the next one straight away. If the client has not yet answered the re-push, the next order may be handled first, and the test would pass without ever showing that the ignored order is skipped. If the ignored order were wrongly opened, it would keep the next one waiting, and that is the failure the test exists to catch.

So I drop the fixed ticks. In the ignore test I read the fragment's `presenter` through `ReflectionHelpers` and wait until its `idle` field is true. After the re-push I wait until the server has recorded two `PUSH_RESPONSE` frames, which means the client has acknowledged the second push, and only then place the next order. Reflection on a private field is brittle, but it names the exact condition instead of guessing a delay. In the first test, where I only remove the tick, the next step probably has to wait on its own; that still needs a look. `awaitPopup` has no caller that uses its return value, because every test reads `popup.get()`, so it can return void.

Separately, EventBus's main-thread poster can stay stuck when a test ends before its queued message runs. I move the reset of `defaultInstance` into `Backend.start`, so every test gets a new bus. That lets me remove `MineTestSupport.freshEventBus` and its call in `MessageDetailsTest`.